The reports grid screen registers under the same back stack name and fragment tag as the report it opens, "FragmentReportDataUniversal". A tag lookup cannot tell whether the grid or a report is showing. The grid needs its own identity so the host and tests can find and pop each screen separately.

In showFragment I build a transaction with the card-flip animations and call addToBackStack with className set to "FragmentReportDataUniversal". The old comment says the same string is the tag, and that onItemClick uses the same name and tag. So once a report is open, findFragmentByTag with that string is ambiguous. The grid itself, though an instance of FragmentGridReports, is registered under the report class's name. The cause is plain: the grid borrowed the report's name.

The simplest fix is to set className to the grid's own TAG. The report keeps the "FragmentReportDataUniversal" name, which matches its class. Renaming the report side instead would leave the grid still misnamed. I also update the comment in onItemClick so it no longer claims both paths share naming. The animations stay the same. I still need to check for any caller that pops the back stack or looks up the tag by "FragmentReportDataUniversal" expecting the grid, because after this it would reach only the report.

A test should open the grid from the host and confirm that findFragmentByTag with the grid's TAG returns it. It should then click a grid item and confirm the FragmentReportDataUniversal instance is found under its own tag, separate from the grid. Finally, pressing back should remove the report and leave the grid in place.